The validation error type in the edit-form model is named FieldError2. The name says nothing about what the type means, and it sits next to a similarly numbered FieldError3. It should have a descriptive name that marks it as the per-field validation result, so readers stop mixing the two up.

FieldError2 runs through the whole edit-form model. FieldValidator.validate and FieldStateCalculator.calculateStates return maps of it, ValidationErrorsStore observes and publishes it, and EditFormListener.onFieldErrors receives it. VelraFenModelListener only passes errors.keySet() on to interactions.onValidationErrors, but its override signature has to match the interface. ValidationMessageProvider.messageFor documents that only NO_REQUIRED_VALUE produces a message, which confirms the type is a validation result. FieldError3 is a separate type, and I leave it untouched.

I'm doing a straight rename to FieldValidationError with no behaviour change. A typealias or a deprecated subclass would leave two names in circulation, which defeats the purpose. Every implementer and caller needs its import and signatures updated together: ContactSaveListener, SeldeVanFormCallbacks, RequirementsChecker, and DealFieldsProvider, which is Kotlin. The lead conversion Kotlin files import the type under the alias FieldError, so only their import line changes. Any remaining uses in other files probably still need a look. Compilation is the main check, since existing validation tests should pass unchanged.